The members-injector classes in this package, including FaceRecordingPresenterMembersInjector, implement an interface with the unclear name f.b_2. That makes them hard to read. They should declare Dagger's MembersInjector for the type they inject, so their role is obvious and they line up with Dagger conventions.

FaceRecordingPresenterMembersInjector imports f.b_2 and implements b_2<FaceRecordingPresenter>. Its static injectErrorHandler writes the given RxErrorHandler straight into the presenter's errorHandler field. The class comment says only the error handler is injected, with no application. The b_2 name says nothing about its role. The class's shape, a generic interface over the target plus static inject methods, matches dagger.MembersInjector, so I swap the import and the implemented interface to that. I leave the injection body as it is.

This is not a one-file job. The same b_2 reference appears in many presenter and model injectors. Some import it, and some name it fully qualified as f.b_2, and those need a new import added. All of them change together, and the rest probably still need a sweep. I should check that the class still satisfies MembersInjector's contract, which probably means an injectMembers method. A compile check covers most of it. A test should confirm that injectErrorHandler still stores the handler in errorHandler as given, null included.